The spectra window tests drive SpectraWindow directly from the JUnit thread. They create the window, add traces (which opens the modal settings dialog), post the window-list request on the message bus and dispose the window, all off the Swing event thread. In the running program these all happen on the event thread, from the trace popup's actions. Because the tests run them elsewhere, they exercise the modal dialog under threading the program never uses, and they can be racy or unreliable. The tests should do this work on the event thread, as the program does, without changing what they check.

Today testAddTraceOfThirtyTwoSamples and the multi-window test build a SpectraWindow with its constructor, call addTrace and dispose(false) from the test thread. The multi-window test also posts a SpectraWindowListRequest straight to MessageBus. addTrace opens the modal SpectraSettingsWindow, and answerSettings queues the reply for that dialog. When all of this runs off the event thread, the dialog's modal loop and the test's answer run under threading the application never has. The trace popup's actions drive these objects on the EDT, so the tests are probably exercising a threading model that differs from production, and that is a likely source of flakiness.

I will move each operation onto the event thread with SwingUtilities.invokeAndWait. The test thread stays blocked until the work finishes, and results come back through small final arrays. Small private static helpers for creating, adding a trace and disposing keep the test bodies readable and close to their current shape. The alternative is to wrap whole test bodies in one Runnable. That won't work, because answerSettings has to run on the test thread before addTrace blocks in the modal dialog. The dialog can then be answered once it is running on the EDT. So answerSettings stays outside, called before each addTrace helper, and only the Swing calls move.

The message bus post is wrapped the same way. The windows vector has to become final so the anonymous Runnable can capture it. Once invokeAndWait returns, the vector is filled, and the contains check runs on the test thread as before. The findChart check on the content pane still runs on the test thread. It only reads the series count after the adds have completed, and I'll leave it as is. The mainWindow JFrame and LocJDialog.setDefaultCenterComponent also stay where they are. Disposal in the finally blocks goes through the helper too. I should note that invokeAndWait throws checked exceptions, so the helpers declare throws Exception. The test methods already do.

The assertions are unchanged. Each window type still yields a successful add, the chart ends up with three series, the window list still contains the window, and a 32-sample sine trace is still accepted. What the tests pin down now is that these hold when driven on the EDT, the way the popup drives them.